The Util helpers used by the fare-type and concession screens have names that are hard to follow: getAgencyFullName, parseDateTimeSpaced, getDefaultMaxDate, buildConcessionList and getUniquePasses. Callers should use names that state what each helper does, and every call site should be switched over. Behaviour must not change: same agency names, same date parsing, same rules for showing the "valid until" line.

This adapter is one of several callers of the Util helpers that are getting new names. It shows the agency title using Util.getAgencyFullName on the item's spName. It parses the expiration with Util.parseDateTimeSpaced. It shows the "valid until" text only when the expiry is at or after Util.getCanadaNowDate() and strictly before Util.getDefaultMaxDate(). The date view is made visible first and hidden again on the out-of-range path, and that ordering is worth keeping. So this is a pure rename at call sites. The new names are getFullAgencyName, parseDateTime and getMaxDate. The comparison operators, the visibility handling and the plain-text setText stay exactly as they are. FareTypeAdapter keeps Html.fromHtml.

The same renames go into FareTypeAdapter, VirtualCardDetailInfo, PhysicalCardQueryActivity and SelectTransitAgencyAdapterForVC. buildConcessionList becomes getOtherConcessions and getUniquePasses becomes getUniquePassesByProductId. I still need to grep for leftover uses of the old names, since other files probably call them too.

One risk needs checking: parseDateTime must accept the same spaced date format the old helper accepted. If the project already had a parseDateTime with a different format, expiry dates would silently parse to null and the line would vanish. A test should pin that an expiry equal to now shows the line. It should also check that an expiry equal to the max date hides it, and that a sample server date string still parses.